The shared framework's image helper is now ImageLoader in the utils package, and ImageFetcher is going away. The loser list fragment still imports and calls ImageFetcher to load each rank item's head photo, so it will stop compiling. It should load avatars through the new entry point and keep the default student placeholder.

Right now LoserListFragment's adapter calls ImageFetcher.getInstance().loadImage for each row. It passes the rank item's headPhoto, an ImageViewDisplayer built from the holder's headImage, R.drawable.default_student as the fallback, and null as the last argument. The framework now exposes the same helper as com.solsabex.framework.utils.ImageLoader. Two of the other screens being migrated, RankFragment and MapPagerAdapter, keep the same loadImage(url, target, defaultRes, null) shape after the switch. That tells me the call signature is probably unchanged, so a rename of the import and the call site is enough here.

I am not adding a wrapper or keeping an alias for ImageFetcher, because the goal is to drop the old name from callers entirely. The default_student placeholder still matters because it is what shows for a missing or failed head photo. This file has no other framework utilities that need renaming, though other modules are also moving from TextFormatter, AppPreferences and UIUtils. A test should confirm that the module compiles and that a row with an empty headPhoto still shows the default avatar.